The callback that the estimate/evaluation popup uses to report a submitted comment and a close has a name that says nothing about what it does. This makes the popup code and its tests hard to read. It should carry a name that describes the estimate-submit role, while keeping the same callbacks.

Today the estimate popup test builds an anonymous SVTPosterizationMemorialiseListener. It overrides EstimateClick(String) to record the typed text, and the test checks that closing counts as a skipped survey while submitting checks the text against the stored sensitive word. Nothing about that listener's name hints at estimates or submission. The fix is a rename to EstimateSubmitListener in the same listener package. I keep EstimateClick and mainDis with their existing signatures, so implementers only change the type name. I'm not wrapping the old interface or subclassing it, because keeping both names would leave the confusing one in use.

The interface's constant fields move over unchanged. Every reference has to switch: the import and the anonymous class in SVTOrderPopupsTest, the popup code that accepts the listener, and probably other callers, which I still need to search for. The existing test should keep its behaviour and only track the new type name. The order of events it records is the thing it should keep pinning down.